The leave-message form field model in app.model has to be renamed to Gift, and every API that exposes it, notably the onLeaveSettings callback, must use the new name. Callers and ApiCallback implementers will reference it as Gift, so leave-settings delivery should behave exactly as before.

Today the class in app.model holding a leave-message form field (title, required flag, show flag, per its fields and comments) is LeaveField. ApiCallback declares onLeaveSettings with a List<LeaveField>. ChatManager builds an ArrayList<LeaveField> from the "lwsetting" JSON array and passes it to the listener. ChatSession keeps List<LeaveField> members and overrides the callback. ChatDispatcher overrides it too and imports LeaveField. Why the new name is Gift is unclear to me, since the class comment still describes a form field. I am doing the rename as asked, not changing what the type means.

A leftover LeaveField subclass or parallel type would not work. Java generics are invariant, so a List<LeaveField> override would not match a List<Gift> interface method, and @Override would fail to compile. So the import and the onLeaveSettings signature in ChatDispatcher change in step with ApiCallback, ChatSession and ChatManager. The method body stays as it is. Any other implementers or users of the old name probably need the same update and still need a look. A build plus a check that parsed fields still carry title, required and show pins this down.